In the email component, the left and right buttons beside the domain suggestion list call an unclear method, `s1`, on the RecyclerView. The buttons should visibly scroll the list to its first or last domain with a smooth animation, using the standard platform call, so the code is readable and behaves predictably.

In `EmailComponent`, the click listeners on `btDomainsLeft` and `btDomainsRight` call `recyclerView.s1(...)`, passing position 0 or `adapter.itemCount - 1`, and then swap which button is visible. It is unclear what `s1` is or whether it resolves to a real RecyclerView method. The intent is plainly to scroll to either end of the list, so I'll call `smoothScrollToPosition` directly. I prefer it over `scrollToPosition` because the buttons are a navigation aid, and an animated move shows the user where they have gone. The arguments and the visibility toggling stay exactly as they are.

One edge case: if the adapter is empty, `itemCount - 1` is -1. That case should be checked, though the buttons are probably only shown when there are domains. If `s1` was defined as an extension elsewhere, it probably needs removing or reviewing. A UI test should confirm that tapping right brings the last item into view and swaps the buttons, and that tapping left does the reverse.